A Step's action is typed as the older StepAction from the resolution package. Actions now come from a different action type in that package, so Step's getter and its Gson-deserialized "action" field have to use that type. Otherwise steps can't carry or expose the actions the rest of the code works with.

Step keeps its triggered action in a private field named action, annotated @SerializedName("action"), and exposes it through getAction(). Both are declared as resolution.StepAction. The resolution package now provides Action2 as the action type, so Step should declare and return that. I'll swap the import and retype the field and the getter. The JSON key "action" stays the same, so step payloads keep the same shape, but Gson will now build an Action2 from that key. Whether the existing JSON maps cleanly onto Action2's fields still needs a look.

Every caller of Step.getAction() that expects a StepAction has to be updated. The same goes for any deserializer or type adapter registered for StepAction, and probably for StepAction itself if it is being retired. Alternate steps (altSteps) are also Step objects, so they change along with it. A test should deserialize a step JSON that contains an "action" object and check that getAction() returns a populated Action2. It should also check that a step with no action still yields null.